When the map screen becomes ready before its configuration has supplied map bounds or a location list, the activity crashes. It should instead still show the map, skip positioning the camera or placing markers for whatever is missing, and not bring the app down.

In onMapReady-style setup the activity calls map.moveCamera with CameraUpdateFactory.newLatLngBounds(mapBounds, 0). It then loops over locations, starting one AddMarker AsyncTask per entry. Both fields are assumed to be set. If the map callback fires before they are filled in, or the config lacks them, newLatLngBounds gets a null and the for-each throws a NullPointerException. Where these fields are assigned still needs a look, but the map callback probably can race that assignment.

I am guarding each use separately with a null check rather than returning early. That way the info window click listener still gets registered even when data is missing, and bounds without locations, or locations without bounds, still partly work. An empty locations list already behaves well. A test should drive the map-ready path with null mapBounds and with null locations and assert no crash, that the listener is still set, and that no marker tasks start.